The activity and the service, panel and repository classes check for nulls and equality through a helper, v6.j_2, whose single-letter methods (a, d, e, j) do not say what they do. Someone reading MainActivity's onCreate, onNewIntent or onResume cannot tell which call checks a parameter, which checks a returned value and which reports an unset property. These checks should use the standard Kotlin runtime helpers under their descriptive names, with behaviour unchanged, so the intent of each check is clear and the code is easier to maintain.

Today MainActivity calls three methods on j_2. It calls d on values it reads, such as the decor view, its resources and the two window lookups. It calls e on the intent in onNewIntent and on the lifecycle receiver. It calls j with "updates" when the updates field is still null in onResume, followed by an unreachable throw null. In the other files, a is used for equality checks, such as in ConfigRepository.update and around the composite key in PanelUiKt. The four roles line up one-to-one with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I map each call to the matching one and keep the message strings exactly: "window.decorView", "view.resources", "window", "intent", "<this>", "updates".

I import kotlin.jvm.internal.Intrinsics in place of v6.j_2 in MainActivity and keep the call sites short. The other files use the fully qualified name inline, and that is fine there. I keep throw null after the uninitialized-property call, because the compiler still needs to see that the branch ends. I only touch j_2. v6.h_2, which other classes extend, is a different class and stays as it is. Once nothing references j_2, it may be removable, but that still needs a project-wide look, because more files change than I am touching here.

I expect behaviour to stay the same, so tests should confirm it. onNewIntent with a null intent should fail with an error that names "intent". onResume with updates never set should throw UninitializedPropertyAccessException naming "updates". ConfigRepository.update should still return early when the new config equals the current one. Edge-to-edge setup in onCreate should run as before for a normal window. The existing ordering matters too: onNewIntent checks its argument before calling super.onNewIntent and handleIntent, and that order must stay.